The pigeon management screen talks to its pull-to-refresh layout and confirmation dialog through one-letter calls and fields such as a, b, c, f, params.e and params.k. Its view callbacks are also misnamed: onRefreshFinished actually marks the list as having no more data. Nobody can tell from reading which callback is load-more and which is refresh, or what each dialog setting does. The screen should use the libraries' descriptive method and field names, and its view callbacks should say what they do. Behaviour and dialog look must stay exactly the same.

Today the screen registers an OnRefreshLoadMoreListener whose two overrides are called a and b. A comment above them says a passes false and b passes true to requestPigeonPage, which is the only hint that a is load-more and b is refresh. The view callbacks are just as opaque. onLoadMoreFinished calls c() and f() on mPigeonManageSml, onRefreshFinished calls b(), and onRefreshDone calls f() and a(true). The confirmation dialog already uses configDialog, configTitle and onConfig in places, but it still sets params.e, k, u, d, c and b, and chains h, a and c on the builder. Half of it is readable and half is not.

The cause is simply the names. The behaviour looks right, but every reader has to reverse-map letters to meanings, and the view method names actively mislead. onRefreshFinished is what the presenter calls when there is no more data. onRefreshDone is what resets that state after a refresh. I want the refresh layout calls to read onLoadMore, onRefresh, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setNoMoreData(false). I want the dialog to read width, backgroundColor, backgroundColorPress, textSize, height, padding, textColor, setTitle, setNegative, configNegative, setPositive and configPositive. Each value stays as it is: 0.7f width, title size 16 and height 70 with padding {0, 20, 0, 0}, and buttons at height 50 and size 16 with black and red text.

I could keep the view callback names and only fix the library calls, since that is the smaller change. But names like onRefreshFinished would keep lying about what they do. So I am renaming them to finishLoading, setNoMoreData and resetNoMoreData. That matches the names CommodityManagementActivity is moving to for its own product list. With the same three names on both screens, the presenters read consistently. Because these are @Override methods, the view contract interface and whatever presenter calls them probably need the same rename, and I need to check every call site.

The subtle points are the two listener methods and a(true). I must keep false on load-more and true on refresh, or paging will clear the list or duplicate it. The old a(true) inside onRefreshDone is unclear on its face. The purpose of that callback is to end the refresh and clear the no-more-data flag so load-more works again. I am writing it as setNoMoreData(false) and will confirm against the library that this is what the call did. In the dialog, the positive click still reads actType from the field when clicked and submits through presenter.submitPigeonRequest, so that stays as it is.

Other screens change with this one. CommodityManagementActivity gets the same listener, callback and dialog renames. PigeonOpActivity and MerchantRegActivity switch their bottom picker dialogs to configDialog, animStyle, setItems, onItemClick, configItems and the descriptive item and button fields. Other files likely need the same pass, and the project should compile against the descriptive library API everywhere.

A test should pin down four things. Pulling down requests the page with true and pushing up with false. finishLoading stops both the refresh and load-more indicators. setNoMoreData puts the footer into the no-more-data state, and resetNoMoreData after a refresh lets load-more fire again. The confirmation dialog should still show the tip as its title, with a 取消 negative button and the positive button text, and tapping the positive button should submit with the current actType.